The HTTP client providers in app.api, AuthClientProvider among them, are written against opaque type names like w_2 and d_2. A reader cannot tell from them that they build and hand out an OkHttp client through a Dagger factory. Please refer to these library types by their real names, so the client setup reads plainly and lines up with how the rest of the networking code is typed.

Right now AuthClientProvider implements d_2<w_2> and get() returns a w_2. It creates a default w_2, copies that instance's fields into a w_2.a_2() builder, adjusts timeouts and interceptors, appends the UserSexInterceptor last, and finally calls w_2(builder). The names are unclear but the usage isn't: a client, its builder, a Provider-style factory with get(). Those are OkHttpClient, OkHttpClient.Builder and dagger.internal.Factory.

I'll switch the imports and type references over and leave the field copying and interceptor order exactly as they are. The builder fields (a, b, c) and client fields (c, d, …) keep their short names. Only types change here, so behaviour stays the same. The comment that talks about a default w_2 has to change along with the type. The same rename has to go into BaseClientProvider and both ClientFactory classes, which cast provider values to the client type. It also goes into RetrofitApiServices' constructor, which receives the client. If any of these kept the old name, the ClassCastException paths could fire. For a test, I'd check that get() returns an OkHttpClient and that UserSexInterceptor is the last application interceptor.